Some names in the inventory wrapper and its listener say what the type is rather than what the value holds. There is an AtomicInteger called atomicInteger, loop variables called views for viewers, and a "click" handler used for every event type. This misleads readers, so the names should match their meaning without any change in behavior.

In InventoryWrapper, the static counter that hands out wrapper ids is named atomicInteger, which only repeats its type. The comment above it already calls it a counter shared by every wrapper, so idCounter fits. In closeAll, the array copied from inventory.getViewers() is called views, and each element is called view, yet they are HumanEntity viewers. I'm renaming them to viewers and viewer. The copy-before-loop step and its comment stay as they are, because closing removes each viewer from the live list while the loop runs.

In the listener's call method, the lookup function and its result are named function and click, but call is generic over T and probably serves open and close events too. I'll use handlerGetter and handler instead. These are private or local names, so nothing outside changes. A search for the old names elsewhere still needs doing. Existing tests should pass unchanged. The points worth pinning down are that ids still start at 1 and increase, and that closeAll closes every viewer.